Pulling the Messages list down to refresh does not reliably bring in texts that arrived since the last sync, even though that is how users expect to check for new messages. The drag should refresh the list no matter where on the list it starts. The tab tests should catch this kind of regression. They should drive the screen with real touches instead of calling click handlers directly. They should also confirm that the search bar sits at the top of the list's pane and that each row actually shows its name, date and text.

RCMListView.onTouch sends a touch to outSideTouchListener only in one case: on ACTION_DOWN, when pointToPosition returns INVALID_POSITION. Every other touch goes into the row-removal gesture logic, and anything that logic does not consume goes on to the list's own handling. The pull-to-refresh wrapper probably relies on that outside listener to follow a drag. If so, it never hears about a drag that starts over a row or over the search bar header, because both map to a real position. It also never sees the ACTION_MOVE and ACTION_UP events that follow, since those never reach the listener. So in practice a pull-down from the top of the Messages list never triggers a refresh.

The fix is to offer every event to outSideTouchListener first and return true whenever it consumes one. The row-removal tracking then runs only on touches the listener lets through. I prefer this to widening the ACTION_DOWN condition. A wider condition would still let the move and up events skip the listener, and the pull distance is measured from those. Letting the listener see the whole stream is simpler and matches how a pull gesture works. One edge case still needs a look: the outside listener has to return false for ordinary taps and horizontal swipes. Otherwise row taps and swipe-to-remove would stop working. The new tap-based test for opening a message covers the first part of that.

MessagesTabTest has to exercise the real path. Today it opens a message with list.performItemClick on a freshly inflated adapter view, which skips touch dispatch entirely. I am switching that to LoginScreenTest.tap on the visible child at i minus getFirstVisiblePosition, then idling. To pull to refresh, I am adding a pullDown helper. It sends a down, eleven moves and an up through the root view's dispatchTouchEvent. The drag starts 10 pixels below the list's top-left in window coordinates, centred horizontally, and moves 40 pixels per step and 20 ms per event. That gives a drag long enough to pass any refresh threshold. To get at the wrapper, I am keeping the PullToRefresh in a field as well as its list view.

The main list test now does more. After the tab shows 3 rows, it checks that the first child's top equals the pane's top, so the search bar sits flush with the pane. It then checks that every row with a name view shows name, date and label, for 9 shown views in total. Next the server receives a new SMS ("Running late"), the test calls pullDown and waits for 4 rows. Because of that, the later filter and search checks must expect 4 rows instead of 3. Voice and fax each still expect 1 row, and so does the "lunch" search.

showMessagesTab taps Calllog and then Messages, and it can retry. I am adding a short idle between the two taps, as a user's second tap would come after the first has finished. Otherwise the tab switch may not settle before the Messages tap arrives.

CalendarTabTest gets the same treatment. Its row lookup asserts that the start time, title and location are shown. The test checks that the first row's top lines up with the pull-to-refresh pane, and that the Standup row shows its free-time text and end time. Join, dial-in and call now use taps instead of performClick. Before tapping the Holiday row, the test scrolls to it with setSelection(1) and a short idle, since a real tap needs the row on screen. Together these pin down that gestures reach the rows and the refresh through real touch dispatch.